On the order list screen, once I scroll past the last page and see "已无更多", further pull-ups keep asking for ever-higher pages and never recover. Re-opening the fragment view can also start from a stale page. Paging should stay on the last real page and start fresh on each view setup.

Right now, when the load callback gets a null result and pageNo is not 1, it only shows the "已无更多" toast. The page counter keeps its value, which was probably bumped before the request went out. Each further pull-up adds another page past the end. Then a later attempt, or any new data arriving, goes to the wrong page. Also, findView clears list but leaves pageNo and isFirstInit at whatever they held from the last time the view was set up. A rebuilt view can therefore carry on from an old page and skip its first-init handling.

The fix is to step pageNo back by one in the null, non-first-page branch, so it points at the last page that held data. I'll also reset pageNo to 1 and isFirstInit to true in findView, next to list.clear(). I'd rather undo the counter in the callback than check for results before incrementing, since the increment likely happens at request time, in code I still need to look at. I should confirm that every load-more path increments exactly once per request, or the decrement will drift. The page-1 null branch stays as it is and still shows the empty placeholder. The comment gets updated to say the counter is stepped back. A test should cover this: pull up past the end twice, with pageNo back at the last real page each time; a refresh after that still loads page 1; recreating the view starts at page 1.